The local names in SliderElement.updateGeometry don't say what they hold. valuePoint is really the start of the track, actualEndPoint is its end, screenPoint is the thumb position, and from_ and to_ are the geometry's previous endpoints. Anyone reading the comparison that skips reassignment has to decode each name first. The method should read clearly, with names that describe the track and the thumb, and its behaviour should stay exactly as it is.

Right now updateGeometry converts the props' position into screen space to get the start of the track. It offsets that start by the screen length of props.getLength() to get the track end. It places the thumb at the fraction slider.getTrackLength() / slider.getRange() of that length. It then compares all three against geometry.getStart(), geometry.getEnd() and the stored point. It reassigns point and calls geometry.set only when something differs, and it returns true in either case. The logic is fine. The names are the problem: "valuePoint" suggests the slider's value, when it is the track origin. "screenPoint" hides that it is the thumb. "from_"/"to_" don't say they are the old geometry.

I'm renaming them to trackStart, trackEnd, thumb, oldStart and oldEnd. I'm not touching the arithmetic or the early-return condition, and I'm not trying to simplify the redundant return paths. The goal is purely readability, and changing control flow would muddy a rename. The existing comments still fit the new names. This matches the same cleanup being done in TickMarkDrawer, AxisLayout, SegmentElement and ShapesKt. Nothing outside the method depends on local names, so no callers change. A test should pin down that, for a given converter and props, point and the geometry's start and end come out the same as before. An unchanged input should leave them untouched, and the method should still return true either way.